The protocol message classes, BattleResponse among them, are written against a serialization package whose types and methods have single-letter names such as a, b, c, h and j. That makes them hard to read, hard to maintain and unusable with a standard Apache Thrift runtime and its protocols. I want these messages to work directly with the stock Thrift library, exposing the usual read and write entry points. Behaviour must not change: the same field ids, wire types and presence rules, and the same handling of unknown or mistyped fields.

BattleResponse implements a_2 and does its own serialization. Method a(f) loops over fields from c() until a field whose b is 0 comes back. It dispatches on field.c for ids 1 to 4 and stores a value only when field.b matches the declared type byte: 8 for battleType, 11 for race and name, 10 for uid. Anything else goes to h.a. Method b(f) writes battleType, race, name (only when non-null and hasName()) and uid (only when uidSet[0]), then finishes with a(). equals compares race through b_2.a, and toString prints race through b_2.a with a StringBuffer. What each letter means is unclear from the names alone, and that is the problem. Nothing here can plug into an ordinary Thrift protocol.

The shapes match Thrift's runtime closely, so the mapping is mechanical. j becomes TStruct, c becomes TField (b is type, c is id), f becomes TProtocol, d becomes TException, h.a becomes TProtocolUtil.skip, and a_2 becomes TSerializable with read and write. On the protocol, c() becomes readFieldBegin, j/k/m become readI32/readI64/readString, and the a(...) overloads become writeFieldBegin, writeI32, writeI64, writeString and writeFieldStop. I could keep a thin adapter that maps the letter names onto Thrift. That would leave the unreadable names in every message class, so I would rather rename outright. The same pass has to cover GetUserRequest, TourneyInfoResponse, UserResponse and the other message classes, so that nothing still imports a.a.a.

Binary data is the one spot where the mapping is not one to one. The old n() apparently returned a byte array. Thrift's readBinary returns a ByteBuffer, so race needs TBaseHelper.byteBufferToByteArray to keep the field a byte[]. On the write side, writeBinary takes a ByteBuffer, so I wrap race. For toString, TBaseHelper.toString takes a ByteBuffer and a StringBuilder. That means wrapping race over its full length and switching the builder from StringBuffer to StringBuilder, which is harmless because the builder is local. equals moves to TBaseHelper.compareTo on the two arrays, and any non-zero result still counts as a mismatch.

The edge cases should carry over unchanged. A uid of 0 that was read still sets uidSet[0] and is written back. A battleType value that fromValue does not recognise yields null, so write leaves it out. A mistyped field for a known id is skipped, not stored. An empty race array is non-null, so it is still written and printed through the helper. The name condition in write keeps its hasName() check. The comments that mention b, h.a and b_2.a need rewording to match the new names.

I keep the existing structure of read and write as it is. That includes the unused DESCRIPTOR local in write and the lack of struct-begin/end calls around the fields. This pass is a rename and should not alter what goes on the wire. Whether those calls belong there still needs a separate look.

A test should round-trip a fully populated BattleResponse through a real Thrift protocol and check equality. It should also check that absent fields are not emitted and that uid 0 survives as present. Two more cases: an unknown battleType ends up null, and a field with the wrong type for its id is skipped without breaking parsing of the following fields. It is also worth pinning the toString output for race, since the byte formatting now comes from TBaseHelper and may differ from before.